The Compose lambda classes in the store UI, including the one that renders the badge details scaffold, import Unit, Function1/Function2 and the changed-flags helper from packages the project does not provide, such as lang, functions and recompose. They don't resolve against the real Kotlin and Compose runtime. They should point at the actual runtime APIs so they compile and behave like normal Compose lambdas.

FullScreenContent implements Function2 and imports Function1, Function2 and Unit from bare packages named functions and lang. It also calls ChangedFlags.update from a recompose package. Function0 already comes from kotlin.jvm.functions, so the file mixes real and unresolvable imports. In invoke it casts the second argument to Integer, which throws if it isn't one. It then calls BadgeDetailsScaffold with the stored flags OR'd with 1 and returns Unit.INSTANCE. The real helper for that flag normalisation is updateChangedFlags in the Compose runtime's RecomposeScopeImplKt. The fix is to retarget the imports to kotlin.jvm.functions, kotlin.Unit and RecomposeScopeImplKt, and to call updateChangedFlags.

I'm keeping the argument order and the `this.flags | 1` expression exactly as they are, so only the source of the helper changes. The same bad imports appear in ScreenContent, ErrorBanner, ContentComposable, the menu, shopping-list, product-suggestion, more and search lambdas, and probably other files. Those need the same retargeting, whatever prefix they currently use (Q0, ik, xk, runtime, composition, core). The comments in this file still mention ChangedFlags.update and should probably be reworded. A test should check that invoking the lambda with stored flags of 6 passes the result of updateChangedFlags(7) to BadgeDetailsScaffold. It should also check that a non-Integer second argument still throws.